In the points exchange list, an item that costs more points than the member has still ends up with a tappable exchange button. Such buttons should stay untappable, while affordable items stay tappable, so members cannot start exchanges they cannot pay for.

In convert, the exchange button's state comes from comparing Double.valueOf(myPoint) with point.getPoint(). The affordable branch gives it the orange background and calls setClickable(true), and the other branch probably calls setClickable(false). Only after that does the code call helper.addOnClickListener(R.id.bt_exchange). That registration makes the button clickable, so it undoes the untappable state that was just set. I need to confirm this in the adapter library.

The simplest fix is to register the child click listener first and let the affordability branch decide clickability last. I prefer this to re-applying setClickable(false) after registering, which would repeat the state logic. I also prefer it to skipping registration for unaffordable rows, because rows are recycled and a reused view needs the listener anyway. The comment above the call should explain why the order matters.

A test should open the exchange list with 320 points. The 400-point item's button must not be clickable, and the first item's button must still be clickable.